The name-entry form for high scores goes through the running midlet instance to reach the menu canvas: it records the score, sorts, saves, and switches back to the menu that way. It should reach the menu canvas directly as static state on PuzzleMidlet, matching how the rest of the game now gets at it. That way score entry keeps compiling and working after the shared state is reorganized.

When the player confirms a name, NameEntryForm.commandAction calls addScore, sortAllScores and saveScores through PuzzleMidlet.midlet.menuCanvas. It then sets the current display to that same instance-qualified canvas. Elsewhere the shared fields are being accessed statically on the class: PuzzleMidlet.menuCanvas, PuzzleMidlet.inMenu, PuzzleMidlet.difficulty. GameCanvas, PuzzleCanvas and destroyApp are all being switched to that form. This form already reads PuzzleMidlet.difficulty and PuzzleMidlet.screens statically, so the midlet-qualified menuCanvas accesses are the odd ones out. They should become PuzzleMidlet.menuCanvas as well.

Display.getDisplay still needs the MIDlet object itself, so PuzzleMidlet.midlet stays as its argument; only the canvas reference changes. The rest of commandAction stays as it is: the lowercased name, GameCanvas.label, screenState 6 and screens.resume. A check should confirm that confirming a name adds, sorts and saves the score, and then shows the menu canvas. I still need to confirm that menuCanvas is assigned on PuzzleMidlet before this form can appear.